When a test class is generated and its name comes back null (probably because the class under test could not be loaded), a file named with the prefix followed by the word "null" is still written to disk. Failures while writing the test file also disappear without any trace. No file should be written for a missing name, and write errors should at least be reported on the console.

Right now the method that builds the test collects the operations and then always prefixes the name with getIdentificadorDeLaClaseAProbar(). In Java, adding a String to null gives the text "null" appended to the prefix, so the name is no longer null. The later check, which requires a non-null name with length above zero, then passes, and crearElArchivoDeLaPrueba writes a file under that fake name. The null guard in that check was meant to stop this, but the prefixing runs before it and defeats it. In crearElArchivoDeLaPrueba, the IOException catch block is empty. The comment says codigo is returned either way, so a failed write goes unseen. The loader changes in Cargador1, which now throw ClassNotFoundException and resolve package-qualified helper classes, make it more important that a failed load ends without a stray file.

I will prefix only when the name is non-null and leave the existing check as it is, so that null still means nothing is written. Moving the prefixing below the check would also work. Keeping it in place keeps the comment about obtenerOperacionesAProbar needing the original name true. For the write, I will print the stack trace instead of throwing. The method keeps returning the generated source, and callers do not have to handle a new exception. Tests should pin down that a class using a helper class in the same package, like Calc with Ayuda, still produces its test. A case that yields a null name should be checked to leave no prefixed "null" file behind.